In the delivery checkout sheet, a stock or wallet error can leave the sheet redrawing over and over. When the error redraws the sheet, it fetches the delivery charge again. That fetch runs the same checks, which fail and redraw it again. The user gets stuck in a loop and cannot pay. After an error, the sheet should show once, with the charge already fetched, and payment should still be possible.

When a shipping region is set, the code disables bottombarProceedtopayTV and then calls fetchDeliveryChargePresenter.onContinue every time, passing the parsed region id, mTotalamount and the warehouse id. When the sheet is redrawn after an error, fromScreen is "orderCheckoutFragment". The fresh fetch re-runs the stock and wallet checks. Their failure triggers another redraw, so the sheet never settles. The cause is that the delivery charge is re-fetched on every redraw.

I could try to stop the error path from redrawing at all, but the redraw is what shows the error. The smaller fix is to skip onContinue when fromScreen equals "orderCheckoutFragment" and reuse the deliveryChargeValue already held, adding it to mTotalamount myself, because onContinue normally takes care of that. Payment stays disabled on that path until setErrorText enables it after the redraw. I still need to check that it really does, and that deliveryChargeValue holds the earlier charge rather than a default.

A test should open checkout, force the error, and confirm the sheet shows a single time with the correct total and that payment becomes possible afterwards.